In the add-fund activity, several local variables and method parameters have misspelled or misleading names, and they make the code harder to follow. The package-name collection is called `patList`. The balance update takes `packName` and `paramm`. The gateway response handler's argument is spelled `respnse`. Worst of all, `startMargicApi` names its second argument `orderId` even though it receives the hash and sends it as the "hash" extra, which invites confusion with the real `orderId` field. I want these names to say what the values actually are. Behaviour must stay exactly as it is now.

Right now the activity queries installed apps that handle "upi://pay". It collects their package names into a list called `patList`, serializes that list to JSON with Gson and Base64-encodes the result into the `packageList` field. `updateBalance(packName, paramm)` passes its two strings straight through to `Utility.getServiceList`. `receivedGatewayResponse(respnse, status)` puts `respnse` into the params under "response". `startMargicApi(activity, orderId)` puts that second argument into the intent as "hash", and its own doc comment says the argument is the hash from "addFundGatewayv4".

The misleading one is the parameter named `orderId`. It shadows the class's `orderId` field, which `receivedGatewayResponse` reads and sends as "orderId". A reader could easily think the order id goes to the gateway. The other names are typos or vague. For `updateBalance` I'm choosing `packageListKey` and `packageList`, because the second value is probably the encoded package list. I should still check its callers to confirm what they pass. Naming the parameter `packageList` shadows the field of the same name inside that method, but the method never touches the field, so the behaviour doesn't change.

I'm only renaming locals and parameters. The method names stay as they are, including the misspelled `startMargicApi`. Renaming a method would mean touching every call site, and I want this change limited to what's local. Every extra key and params key stays the same string, so nothing the gateway or server receives is different.

Every reference has to move with its rename: the list adds and the `gson.toJson` argument, the `getServiceList` arguments, the `params.put` value, and the `putExtra` value. After `startMargicApi`'s parameter becomes `hash`, the lambda or listener code later in that method should be checked. If it relies on the `orderId` field, it will now correctly reach the field instead of the parameter. I need to confirm that's the intended behaviour and that nothing depended on the shadowing. No new tests are needed. Any existing test should still see the same "hash" extra, "response" param and serialized package list.